The download progress list does not compile against the current code. The per-row progress value from the download event is assigned directly to the progress bar, whose progress expects a float. The ad call in each row still goes through an old loader entry point, while the rest of the app now shows ads through one shared ad manager. The rows should build cleanly and show ads the same way every other screen does.

In DownloadProgressAdapter the holder handles the download event in two places. Each compares tabId with priceEvent.id, sets the status text to download_ding, and assigns priceEvent.pro straight to the RoundCornerProgressBar's progress. The branch that does not match already writes 0f, so the bar takes a Float, and pro is probably an integer percentage. I want to convert it with toFloat() at both assignments. I would rather not change the event's field type, because other code that posts or reads the event may depend on it, and a conversion at the point of use keeps the change contained. An integer percentage should also convert to a float exactly, so the displayed value stays the same.

showAds still calls FbLoader.loadAdmobNative. Elsewhere, ProcessFragment, FinishedVideosFragment, VideoListAdapter and DownloadProgressDialog are moving to AdManager.showAd with the same arguments: a context, a placement key, a RelativeLayout container and a layout id. I'll call AdManager.showAd with "ad_process", rlViewAds and layout_ads_pro, keeping the existing placement and layout. The doc comment says showAds runs for every registered holder on EvenLoadAds, including rows whose ad container is hidden. I leave that behaviour alone. A test should check that the matching row shows the event's progress while the other rows show pending and 0, and that showAds fills rlViewAds.